The close-bet dialog does not fit the rest of the project. It inflates its layout through an unclear helper, `e_2.M`, and then casts the result to the binding type. It reaches the root view through an opaque field `v`. It also takes a bare `BaseActivity`, which is now generic. The dialog should inflate and attach its layout through the standard, type-checked data binding API. It should also compile against the generic activity. Its on-screen behaviour must stay the same.

Today the dialog gets its binding by calling `e_2.M` with the inflater, the `dialog_close_bet` layout, a null parent, `false` and an extra null. It casts the result to `ProfitItemBaseBinding`. It uses `binding.v` both as the content view and as the view it posts `ActionRunnable` to. The cast has no compile-time check, and the meaning of `e_2` and `v` is unclear to anyone reading the code. The sibling indicator settings dialog has the same pattern and is moving to `DataBindingUtil.inflate` with `binding.root`. Doing the same here keeps the dialogs consistent. The generic type argument lets the compiler check the binding type instead of relying on a runtime cast. I keep the null parent and `attachToParent = false`, because the dialog owns its own window and `setContentView` does the attaching.

The constructor's `context` becomes `BaseActivity<*>`, since `BaseActivity` now takes a type parameter, as the fragment's `BaseFragment<…, BaseActivity<*>>` shows. I also drop `private` from `isDemo`, `currentInstrument`, `dealType` and `onCancelAction`. Code outside the class probably needs to read them, possibly `ActionRunnable`, which receives the dialog itself. That still needs a look before I rely on it.

Everything else stays as it is. The window is full screen width with height set to half of that width, gravity is top, the dialog is cancelable, the cancel listener clears the handler, and the runnable is posted so it runs after `show()` returns. A test should confirm three things. The dialog's content view is the binding root. The window layout is width by width/2. The posted action still runs only after the dialog is showing.